When a video download fails, for example because enqueueing fails or the state stream errors, the download service only logs the error. Receivers get no error broadcast, so the UI never learns the download failed, and the URL may never be released from tracking. Failed downloads should be reported to listeners as an error status and cleaned up just like completed ones.

Right now startDownload enqueues the file, observes on the main thread, adds fileUrl to downloadsInProgress in doOnComplete, broadcasts Enqueued, and then follows downloadManager[fileUrl]. The error callback is just logError, which only writes to Timber. So when the add fails, nothing is tracked and nothing is broadcast. When the state stream errors after the add, the URL stays in downloadsInProgress forever and stopSelfOnComplete never runs. That probably keeps the service alive and may block a retry for the same URL.

I'll move the tracking into doOnSubscribe, so it runs in the main-thread caller before anything asynchronous happens. Then I'll make the error handler do three things: log, send an error status with ERROR_CODE_DOWNLOAD_FAILED through sendDownloadStatusBroadcast, and call stopSelfOnComplete(fileUrl). That way every path, success or failure, untracks the URL. Tracking only after a successful add would leave a window where a second request for the same URL isn't seen as in progress. I also need to update the comments on startDownload and logError. A test should check that an add error and a later state-stream error each produce one error broadcast and leave downloadsInProgress without the URL.